Two problems in the image service adapter that HybridXIniter registers. First, loading an image by URL without a view sometimes never reports back: the optional callback gets neither success nor error, so callers waiting on a downloaded bitmap hang. Second, calling displayImage with a resource id of 0 passes it straight to Picasso, even though 0 is never a valid Android resource id. Callbacks for URL-only loads should fire reliably. A resource id of 0 should be treated as "no image", the same way -1 already is.

For URL loads with no view, the UIServiceAdapter calls Picasso.get().load(url).into(...) with an anonymous Target created inline. Picasso holds targets only weakly. Nothing else references that anonymous object, so the garbage collector can reclaim it while the request is still in flight. Picasso then quietly drops the result, and neither onBitmapLoaded nor onBitmapFailed runs. That explains why loadImgCallback sometimes never fires. The callback is optional, and a null callback still starts the download, so the problem only shows up when a caller is actually listening.

My fix is to give the adapter a strong set of pending targets. I'll make it a synchronized HashSet, since callbacks and loads may come from different threads. I'll pull the anonymous Target into a local variable, add it to the set, and only then pass it to into(). I'll add it first so it is already held if Picasso finishes immediately. Both onBitmapLoaded and onBitmapFailed remove `this`, so the set doesn't grow forever. A field on the anonymous adapter fits best because the adapter owns these requests. A static map or a tag on a view doesn't apply, because there is no view here. One edge case remains: if Picasso cancels a request without calling either method, the target stays in the set. That is probably acceptable, but I should check.

The resource overload currently returns early only when imageView is null or resId is -1. I'll extend that guard to also cover 0, since no real drawable has that id. The view then keeps whatever image it already had, which matches how the URL overload handles empty input. Tests should confirm three things: the callback fires even after a forced GC during the load, the pending set is empty once loading finishes or fails, and displayImage(0, view) never reaches Picasso.